The composable lambda classes such as DeferredActionTask still receive their composer as the opaque type q0.n_2 and compute changed flags through q0.o_2.f0. That makes them hard to read and hard to check against the Compose runtime they actually run on. They should refer to the real Compose runtime types and helpers by their public names. Recomposition behaviour must stay exactly the same. This matters for maintainability and for keeping these lambdas consistent with the other lambda classes being updated alongside them.

DeferredActionTask.invoke switches on mode. Each of its three branches casts the first argument to q0.n_2 and touches the Integer second argument only through getClass. It then computes flags with q0.o_2.f0(1) and forwards the composer and flags to a composable: m1.e_2-based icon code, z9.k_2.c, or wf.h0_2.c. The names q0.n_2 and q0.o_2.f0 are unclear. From how they are used (a composer passed last-but-one, and a function taking a changed mask with the low bit set), they are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

My fix is a straight renaming in every branch. I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1). Keeping a local alias or wrapper would only move the opacity somewhere else. I leave the other unclear types alone (m1.e_2, z9.u4_2, z9.e4, wf.h0_2, MediaItem), because this task is only about the composer and the flags. The argument 1 stays as it is in all three branches, and the incoming mask is still ignored.

The risk is in the callees. z9.k_2.c and wf.h0_2.c must now accept Composer where they took q0.n_2, or the calls will not compile. Those signatures, and whatever consumes composer in mode 0, need a look. The same renaming is being applied across SyncTask, PlaybackRequest, ButtonRowLambda and the other lambdas, so they should stay in step. A test should check that each mode forwards updateChangedFlags(1) and the same composer instance to the right callee, with the arguments in the same order.